Intervention statuses, module indices and synchronisation states are written as bare integers across the OT detail screens. In this presenter, for example, an intervention's status is compared against 3, 2 and 0, and the synchro states for modules 1 and 8 are set to 2. The same numbers turn up in the form, attachment and OT-copy code, and their meaning can only be found in comments. Replace these magic numbers with named values, so the intent can be read directly and the writers cannot silently drift apart. Behaviour must stay exactly the same.

When a row is opened, the presenter switches on intervention.getStatus(). Status 3 is set to 1, saved through interventionDao.createOrUpdate, and a failed save is only logged. Status 2 returns without opening the detail. Status 0 is also set to 1 and saved. It then calls queryHelper.setSynchro for modules 1 and 8 with state 2 and posts a SyncTabEvent for each. Any other status falls through to the container. None of these literals explains itself, and the comment above the switch simply repeats them.

The meanings can be recovered from other code. Module 8 is the attachment tab, since AttachmentListPresenter writes slot 8 of the sync states. Module 1 goes with TC. In the sync states, 1 means a local change still needs syncing, and 2 means the server has accepted it. I'll use the status names already on Intervention (STATUS_NEW, STATUS_READ, STATUS_UPDATED, STATUS_DELETED), and I still need to confirm their values are 0, 1, 3 and 2. For module indices I'll use Constants.TC, PJ, CRI and OT, and for sync states a small SyncStates holder with NEEDED and DONE. I'm choosing plain int constants over an enum. The values are stored in the database, indexed through getSyncStates(), and used to index Constants.FORMS. Switching to an enum would mean converting at every one of those points and would risk changing what gets stored. Int constants also work as compile-time case labels in the switch.

The risk is a wrong mapping. Each name has to resolve to exactly the literal it replaces: TC to 1, PJ to 8, CRI to 3, OT to 0, DONE to 2, NEEDED to 1. I need to check this against the definitions. The case order has to stay as it is, including the status-0 branch that runs last with no break, so it still drops into the container code. The same replacement has to go into FormPresenter, AttachmentListPresenter and AttachmentListView, OTSelectView, and any other writers of setSynchro or SyncTabEvent. Otherwise the bus producers and consumers end up using different styles.

A test should pin the constant values to their old literals. It should also check that opening a STATUS_NEW intervention saves it as STATUS_READ, sets the TC and PJ synchro to DONE, and posts both events. Opening a STATUS_DELETED intervention should not open the detail.